The score display does not build against the current settings and screen-size names. Its left-hand number should show the rounds played, the value the match loads and saves, and its middle and right numbers should stay centred on screen. Other classes need the same renames.

ScoreDisplay captures three strings at construction: levelText from GameSettings.level, middleText from playerScore, and rightText from opponentScore. It centres the middle and right groups with ScreenSize.width. The match code now tracks progress in GameSettings.roundsPlayed, which loadSavedState reads from record 3. The screen width is exposed as ScreenSize.WIDTH. So this class still refers to old names, and I switch it to roundsPlayed and WIDTH. I could keep a separate level field in sync instead, but that duplicates state that the saved record already holds under one name, so I point straight at roundsPlayed. The centring arithmetic stays the same; only the constant's name changes.

The same renames have to land in GameScreen, MatchScreen and the store calls, or the build still fails. A headless test should start a match, set known values for roundsPlayed, playerScore and opponentScore, then build a ScoreDisplay and check that its three strings match those values. It should also check that the middle and right start positions fall inside the screen width.